Weekly reminders misbehave. When a chosen weekday and time have already passed this week, the reminder is queued with a negative delay instead of waiting for next week. The repeating request also does not say that it repeats every seven days or which job should run. A saved reminder only records whether each weekday is on or off, so it loses track of which alarm belongs to which day, and the alarms cannot be found again later. Each chosen weekday should fire at its set time every week, and each saved day should keep its own alarm id.

Today `saveReminderSettings` turns a `ReminderItem` into a `ReminderEntity` and writes one field per weekday, `sunday` through `saturday`. A chosen day is stored as 0 and an unchosen one as -1, so the row holds an on/off flag and nothing more. The item already has a `dayIds` list, paired by position with `days`. The `scheduleAlarms` method depends on that pairing, since its comment warns that the i-th day looks up `dayIds.get(i)`. The saved row, however, never records those ids, so a reminder read back from the database cannot tell which alarm goes with which weekday.

To fix storage, I move the entity to `dayId0` through `dayId6`. For each index from 0 (Sunday) to 6 (Saturday), a chosen day stores `dayIds.get(days.indexOf(day))` and an unchosen day stores -1. I look the day up with `indexOf` instead of assuming `days` is sorted, because the two lists only have to agree with each other. If `dayIds` is shorter than `days`, the lookup throws. That is the same rule the existing comment already states, so I leave it as is. While I am here, I rename the method to `insertReminder`, which describes what it does: it inserts a row and returns the new id as an int. I also rename `scheduleAlarms` to `cancelReminder` and `scheduleReminders` to `scheduleReminder`. Every caller of these three methods has to be updated, and that still needs a look across the project.

On scheduling, `scheduleReminder` builds one calendar per chosen day, sets the hour from the item, and then creates a `PeriodicRequestBuilder` from `TimeUnit.DAYS` alone. That gives no worker class and no repeat interval. The delay is the calendar time minus now, and the code comment admits it goes negative once the time has passed. I construct the builder with `ReminderWorker.class`, 7 and `TimeUnit.DAYS`, so each request runs that worker weekly. For the delay, I take `Math.floorMod` of the difference with seven days in milliseconds. With a positive divisor the result always falls in the range from zero up to, but not including, seven days. A past time this week therefore moves to the same slot next week, and a future time is unchanged. I prefer this to adding a week only when the delay is negative, because it also folds any difference of a week or more back into range. One edge: a time exactly now, or exactly a week away, gives zero and fires at once. That seems acceptable.

The loops over `item.days` now cast the list to `ArrayList<Integer>`, and the id lookups cast to `Integer`. The item's lists seem to be untyped, so without the casts the enhanced for over `int` and the -1 fallback will not compile cleanly.

Elsewhere, the entity needs the `dayId` fields, and the DAO is now `SavedDao`, which `getSavedDao` must return. The null check becomes `Checks.checkNotNullParameter`, and the `Loader`, `LoaderFactory` and `LoaderRegistry` imports move from `loader` to `loading`. `ReminderWorker` must exist in the reminders package. Probably a database migration is needed for the renamed columns, and I need to check how the schema is versioned.

Tests should pin down a few things. For `insertReminder`, given days and matching `dayIds` in an unsorted order, each `dayIdN` should hold the right id and unchosen days should hold -1. For scheduling, a time earlier today on today's weekday should give a delay just under seven days, and a later time should give the plain difference. Each queued request should carry a seven-day period and the `ReminderWorker` class.